In `saverapp`, the two input streams that are joined into `rap.mp3` are named `foo` and `bar`. These placeholder names say nothing about what the streams hold, and they differ from the naming used in the sibling archive activities. The method should use descriptive, consistent names so it is easier to read and maintain. Its behavior must stay exactly the same.

`saverapp` opens `tone.mp3` and `one.mp3` under `STORAGE_DIRECTORY + "/raps"` and adds both to a `Vector`. It chains them with a `SequenceInputStream` and appends byte by byte to `rap.mp3`, then closes everything. The logic is fine. The problem is that `foo` and `bar` are meaningless. In the Platinum activity the same merge already uses `fis1`/`fis2`, and I'm aligning the other activities' locals too, such as `files` for the vector and `beat` for parsed `Beats` objects. So I'll rename these two to `fis1` and `fis2`, not invent something new like `toneStream`. That keeps the activities looking alike.

This is a pure rename, so every use has to move together. That covers the `files.add` calls, the `SequenceInputStream` constructor, and the explicit `close()` calls. Missing one would break compilation rather than change behavior. The empty catch and the append-mode output stay as they are. The check is that the merge still writes the same bytes: tone first, then one.